The sponsors UI code constructs its helper classes (image loader, click listeners, dialog listener, image updater, home button listener) using fully qualified names like com.zalvarex.calnono.sponsors.ui.SponsorImageLoader. This happens even though the calling code probably sits in the same package. The long names make already dense lines hard to read and look like leftover noise. I'd like these references to use the plain simple class names, matching how the rest of the code is written, with no change in behaviour.

Right now SponsorsDetailFragmentVC spells out the full package path every time it creates a SponsorImageLoader, an OpenSponsorWebClickListener, a RecommendSponsorClickListener or a ShareSponsorDialogListener. SponsorsMainVC does the same with HomeButtonClickListener, and SponsorImageLoader does it with SponsorImageUpdater. The code does the right thing, but lines like the setOnClickListener call for the sponsor web button run very long. The package prefix adds nothing when the caller and the class share a package. SponsorImageLoader is declared final and package-private, which suggests these helpers live in the sponsors ui package alongside the callers.

I plan to drop the qualifier and use the simple names. I need to confirm that each caller really is in that package. If one is not, the right fix is an explicit import, not the long name. I also need to check that no import or nested class in these files already uses one of these simple names, because that would make the unqualified name resolve to something else. The constructor arguments stay the same: this, theSponsor, view, sponsorWeb, editText, bitmap, sponsor. So the visibility logic for the web button and its container, the clearing of detail_image before loading, and the NullPointerException catch around runOnUiThread all stay untouched.

Because nothing should change at runtime, the main check is that the project still compiles. Beyond that, a smoke test should confirm a few things. Opening a sponsor detail still loads the logo. The web button appears only for a valid URL. Recommend and share still fire their listeners. The home button still works from SponsorsMainVC.